The all-gifts jump handler in SpecialRouterHandler reads four query parameters from the action string: classKey, orderType, giftAttribute and channel. Its locals are named regex1–4, pattern1–4 and matcher1–4, so anyone reading or editing it has to count positions to tell which parameter a variable belongs to. Mixing them up is easy and would be hard to spot in review. The variables should be named after the parameter each one handles. The method's behaviour must stay exactly the same: same patterns, same defaults, same values passed on to the mall service.

Today jumpAllGif builds four regular expressions, one each for classKey, orderType, giftAttribute and channel. Each has the shape ".+name=([^&]+).*". It compiles each one, runs find() against the action string, and takes group 1 when the parameter is found. Otherwise it keeps a default: "defaultKey" for classKey, "0" for orderType, and an empty string for the other two. The four results then go to IIntergralMallService.jumpAllGiftActivity. Nothing is wrong with the logic. The problem is that the regex, Pattern and Matcher locals are numbered 1 through 4, so the only thing tying, say, matcher3 to giftAttribute is its position in the list and a trailing comment.

I want to rename each local after its parameter: classKeyRegex, classKeyPattern, classKeyMatcher, and likewise for orderType, giftAttribute and channel. I considered pulling the four near-identical blocks into a small helper that takes a key and a default. That would cut the duplication, but it is a larger structural step. A plain rename changes no control flow, so it is easy to check by eye. The Chinese comments and the default-value strings stay exactly as they are.

Every variable is local to this one method, so nothing outside it needs to change. I only need to make sure each renamed Matcher is built from the matching renamed Pattern and feeds the right result variable. Swapping orderType and channel during the edit would compile cleanly and still be wrong. The patterns also keep their current quirks. The leading ".+" means a parameter placed at the very start of the string is not matched. "channel=" can also match as the tail of a longer key whose name ends in "channel". I am not changing either behaviour here.

A test should pin down that the same values reach jumpAllGiftActivity for an action string that has all four parameters, in an order other than the declaration order. It should also cover a string missing each parameter, where the defaults "defaultKey", "0", "" and "" must come through. With the mall service mocked, that catches any mix-up between the renamed matchers.